On the free-listening screen, switching quickly between courses can leave the lesson list showing the wrong course. A slow response from an earlier request can arrive after a newer one and overwrite the list. Also, when the server reply has no list or cannot be parsed, the screen never refreshes and keeps showing stale lessons. The list should always reflect the most recently selected course.

The method that loads free terms clears freeListenings and then fires an HttpUtils.request for the given categoryid. In onResponse it parses the JSON and, only when the object has "list", calls buildFreeListenings and sends message 1 to handler6 to refresh the expandable list. Nothing ties a response to the request that produced it. If the user picks course A and then course B, and A's reply arrives last, A's lessons end up in the shared list. There is a second gap. Because the list was already cleared, a reply without "list", or one that throws JSONException, leaves the adapter holding old rows without ever being told to redraw. The comment already says that after a failure the empty view should show.

I'll keep an int sequence field, increment it for each request, and capture the value in a final local. Both listeners return early when their captured value no longer matches the field. This avoids cancelling Volley requests by tag, which would depend on how HttpUtils tags requests and would still race with responses already in flight. Both callbacks probably run on the main thread, like the field increment, so a plain int should do. The refresh message moves out of the "has list" branch so it is sent after the try/catch in every case. A test should check that a stale response is ignored, and that the empty or malformed case still triggers a refresh with an empty list.